When no override callback is set on the X5 web view client, every URL is treated as overridden, so ordinary http(s) pages never load in the WebView. Without a callback, the client's own checks should decide, and a callback should force an override only when it returns true.

Right now shouldOverrideUrlLoading tests shouldOverrideCallback?.invoke(view, url) != false. With no callback set, the safe call yields null, and null is not false, so the method returns true for every URL. The checks that come after it never run. Those checks are shouldIgnoreUrl and the non-http(s)/non-javascript scheme handling. A callback returning true or false behaves as intended today. The bug only shows up when the callback is absent, which is probably the common default.

I'll change the comparison to == true, so null and false both fall through to shouldIgnoreUrl and the scheme checks. Only an explicit true short-circuits. I considered flipping the default some other way, but it would still leave a missing callback acting like a veto. I'll also update the comment above the condition to match the new meaning. A test should pin down all three cases: no callback lets an https URL load (returns false), a callback returning true overrides it, and a callback returning false still lets ignored or non-http schemes be handled by the later branches.